Leaving police mode always assumes the session goes back to the standard Cisco class mode. Police mode can be entered from more than one class-mode variant, and after exit the connection then expects the wrong mode, which can lead to unexpected-mode failures or a wrong mode state. Exiting police mode should return to whichever class-mode variant it was actually entered from.

Right now `PoliceMode` enters by sending `policeCommand` and expecting `CiscoCliModes.POLICE_MODE`. On exit it sends "exit" and always expects `CiscoCliModes.CLASS_MODE`. That fixed target is wrong whenever police mode was entered from a different class-mode variant. The connection already reports its current mode through `getCliMode()`, so the simplest fix is to read that mode just before sending the police command and keep it as the exit target. I'll type the field as the general `CliModes` rather than `CiscoCliModes`, since that is what `getCliMode()` works with. I prefer recording the actual mode over hard-coding a second Cisco constant or adding a constructor parameter, because callers already put the connection in the right mode and shouldn't have to repeat it.

There are a few edge cases. I only assign the field after `sendNoResponse` returns, so a failed entry leaves the old value in place. The field starts as `CLASS_MODE`, so exit behaves as before if it is called without a prior enter. Nothing else needs to change. A test should enter police mode from a non-default class variant, exit, and check that "exit" expects that variant. A second test should confirm that the default path still expects `CLASS_MODE`.